The item repository can look up a single item, but it cannot delete an item, list all items of a question, or say which question an item belongs to. Screens that edit a question's items need all three. The items should come back in their stored order, and the lookup should give nothing when the item or its question is not stored.

Today the repository runs its own Room queries. It acquires a RoomSQLiteQuery, runs it through CoroutinesRoom.execute, reads the row with readItem, and releases the statement afterwards. I follow that same pattern here instead of adding methods to ItemDao, so the new reads sit next to the existing single-item read. getItemsForQuestion selects items by questionId, ordered by orderItem ascending. It loops with moveToNext and builds a list, so a question without items gives an empty list, not null. deleteItem goes through ItemActionTask in a write transaction with kind 0. I still need to confirm that kind 0 is the item delete; it probably is.

For getQuestionForItem I join questions to items on questionId and filter by itemId. I hand the query to QuestionQuery in mode 0, which reads the first row as a Question2 and releases the statement itself, so I must not release it a second time. An item that is missing, or whose question is missing, then yields null. The catch is that questionDao is typed as AccountDao, so I cast it to QuestionDaoImpl. A different AccountDao, such as a test fake, would fail that cast, and that needs a look. Tests should pin down the orderItem ordering, the empty list, null for an unknown item, the right question for a known item, and that a deleted item no longer appears in the list.